The attachment tap events, starting with DeleteAttachmentTap, are hard to read and maintain. They build their payload with an unclear type named b0_2 and check arguments through unclear helpers, f1_2.i and f1_2.a. The events should use the real Segment Properties type and the standard Kotlin null and equality checks, with behaviour unchanged.

DeleteAttachmentTap rejects a null from or view in its constructor through f1_2.i, passing the parameter names "from" and "view". It compares from in equals through f1_2.a and compares view by identity. Its toEvent builds a b0_2 and fills it through validation.ContactValidator.putView and putDescription. The names b0_2 and f1_2 say nothing about what they do. Judging by their use, they probably match com.segment.analytics.Properties, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those directly. I will also import ContactValidator from app.helpers, which I believe is where the shared helper lives. I still need to confirm that its putView and putDescription take Properties. I am not adding wrappers or aliases, because the sibling events need the same fix and a direct rename keeps all of them consistent.

The return type of toEvent changes, so DatabaseCallback and any callers probably need to be checked. The same pattern also needs updating in SelectAttachmentTap, SelectCameraAttachment, SelectDocumentAttachment, SelectPhotoLibraryAttachment and SelectedInspectionEvent. A test should pin down three things for DeleteAttachmentTap. A null from or view must fail in the constructor. Two instances with equal from and the same view must be equal, and a different from or view must make them unequal. toEvent must still carry the view and the description.